Tapping the keyboard tab in the bottom bar can crash the app when the view pager's current page has no matching entry in the fragment list. The tap should refresh the visible page when one exists and otherwise do nothing, instead of crashing.

Right now onTabClickEvent checks that the TabBottomEvent intent equals the keyboard bottom-tab string. It then takes fragments.get(mViewPager.getCurrentItem()), casts the result to RecommendFragment and calls onItemRemoved(0) on it. The code assumes the pager's current index always has a matching element in fragments. If the list is empty or shorter than the pager index, for example before the fragments are populated or after they are rebuilt, get throws an index-out-of-bounds exception from an event handler. That kills the app on a simple tab tap.

I'll add a second condition to the existing if: mViewPager.getCurrentItem() < fragments.size(). When the index is out of range, the tap is simply ignored. I'm not wrapping the call in a try/catch, which would hide other failures. The cast to RecommendFragment stays as it is. Whether every entry in fragments really is a RecommendFragment, and whether mViewPager or fragments can be null at that point, still needs a look. A test should check two things. With an empty or short fragments list, the keyboard event must not throw. With a valid index, onItemRemoved(0) must still be called on the current page.